The test classes in this suite label their Javadoc with internal job numbers, such as "Job 7", "Job 10", "Job 19" and "jobs 110 to 119". Those numbers mean nothing to someone reading the tests. They tie the documentation to a tracking scheme that is not part of the code, and they go stale as soon as that scheme changes. I want the class and test descriptions to say only what each test checks, in plain words, with no job references. The meaning of every description should stay the same, and no test behaviour should change.

The class Javadoc of StartupPopupsTest says the popups appear "once the first map is up (jobs 7 and 19) and later in the run (job 10)". Each test method comment also starts with "Job 7:", "Job 19:" or "Job 10:". The rest of each sentence already describes the behaviour under test: the completed goal, welcome and request shown once per run, the lockbox counter and arrow, the rating prompt from the twelfth start, and no prompt on the eleventh. So the job tags add nothing a reader can use. They only point at an outside numbering that the code never refers to.

The fix is to delete the parenthetical job references and the "Job N:" prefixes and leave the remaining text alone, apart from capitalizing the first letter of each method comment. The sentence after each prefix starts with a lowercase letter, so that letter becomes a capital, and the class comment still reads naturally without the parentheticals. I am not rewording anything else, because the descriptions are accurate. Changing more would only make the edit harder to review. No method names, assertions or setup change, and the rateMe tests still seed "gameStarts" to 11 and 10 as before.

The same pattern appears in other test classes. MapEventsTest uses jobs 8, 16 and 22 in its class and method comments, and the background-services test class mentions "jobs 110 to 119". All of them should be cleaned the same way, so that no test file still mixes in job numbers. I will search the project for "Job " and "job " inside comments to catch any that remain. This is documentation only, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.